The widget bitmap code hard-codes the number of volume channels as a literal 6 in several places. Those places are the per-channel enabled flags, the drawing loop, and the offset that picks the muted icon. The settings and volume screens use the same bare number too. The channel count should be stated once and shared, so these places cannot drift apart if it ever changes.

In WidgetBmp, getChannels allocates aChan with length 6 and loops over six "w" flags to count numChannels. The render path loops six times calling addChannel. addChannel adds 6 to the channel index when volumeSet.lev[chan] is below 1, which selects the muted variant from icons. That last one is the subtle case. It assumes icons holds all normal icons first, then all muted icons, one per channel. So the offset has to equal the channel count, not just happen to be six.

I'll refer to a single count, VolumeSet.NUM_CHANNELS, from all three places. VolumeSet already owns the per-stream lev and max arrays, so the count belongs there. ActivitySettings and ActivityVolume get the same treatment for their arrays and loops. Their per-index findViewById lines stay explicit because the view IDs are distinct resources. Behaviour should be identical as long as the count is 6. A check should confirm that with every w flag enabled numChannels equals the count, and that a channel at level 0 still draws its muted icon. The layout of the icons array probably needs a look to confirm that ordering.